The reader's job tests can only exercise one book: the EPUB with content 1003, titled "Harbour Lights 3", always placed as an EPUB download. Because of this, the image reader (the fixed-layout JPEG format) has no coverage of opening, page turning, the seek bar, the end-of-book guide or sending the reading state. The shared setup should be able to place any stub book as a finished download, in its own format and under its own title, and open it from the bookshelf. That way the image book 3003 can be tested the same way as the EPUB.

Today placeDownloadedBook reads files only from the stub server's files/<contentId>/book folder and always records the body as ContentFileFormat.EPUB. The reading helper always places 1003 and always taps "Harbour Lights 3". An image book's stub files probably do not sit in a book/ subfolder, and its body must carry the image format so the viewer picks the image engine instead of the EPUB one. Neither of these can be expressed through the helpers as they stand.

I'll give placeDownloadedBook a format parameter and let reading accept a title, a contentId and a format. The defaults stay 1003, "Harbour Lights 3" and EPUB, so every existing caller keeps working unchanged. For the source folder, I'll use the content's folder's book/ subfolder when it is a directory and fall back to the content folder itself otherwise. I pick this over a separate path parameter because the layout follows from what is on disk, and callers shouldn't need to know it. Relative paths are taken against whichever folder was chosen, so file names match what the body lists and what ContentDirectory expects. One edge case is an image book that happens to contain its own book/ directory. That would be picked up instead of the whole folder, and I'll need to check the 3003 stub's layout.

steps stays a vararg ahead of the new defaulted parameters, so named arguments are needed after it. A separate image test class can call reading with title "Field Notes: Winter", content 3003 and EPUB_JPEG_FIXED_LAYOUT. It should pin down that the book opens on page 1 of 3, that a forward-zone tap reaches page 2, that the seek bar reaches page 3 in both the label and currentPageNumbers, that turning past the end shows the close-this-content guide, and that leaving sends the reading state.